The simulated database download in our Robolectric shadow starts a background thread. Nothing stops that thread or waits for it when a test ends. It can go on writing the file and calling renderer listeners after the test has finished. That can reach into the next test and make results flaky. Between tests, any download still running should be stopped and finished.

Today `_downloadDatabase` sets `stopped` to false and fires the loading and downloading callbacks. It then starts an anonymous "platinum-database" thread that calls `server.writeDatabase` and reports progress while `stopped` is false. At the end it sends `onLoadingChanged(false)`. No reference to that thread is kept. Once a test returns, nothing ends the download and nothing waits for it. Robolectric may have reset shadows and set up the next test while that thread is still pushing callbacks through `SimulatedRenderer`.

I'll keep the thread in a static field. I'll add a `@Resetter` method so Robolectric runs it between tests. It sets `stopped` to true and then joins the thread. Setting the flag alone would quiet the progress callbacks, but the thread could still be writing the file or sending its last callbacks. The join makes the reset wait until it is really done. If the join is interrupted, I restore the interrupt flag and don't swallow it. The join is skipped when no download ever started. Joining a thread that has already ended returns at once.

A test should start a download, end the test partway through, and check that the next test sees no late `onProgressChanged` or loading callbacks. BrowseRepository's threading is being reworked alongside this and probably needs its own look.